The message-view sub-view-models no longer agree with the SubViewModel contract. AddressesViewModel still exposes its logger as a property, uses an untyped event handler, and reads the clipboard flow through a property. Align it with the shared contract so the module compiles and stays consistent.

AddressesViewModel overrides `logger` as a property set to the constructor's `baseLogger`. It builds `handler` with `eventHandler { event -> ... }` without a type argument, and in the CopyEmailClicked branch it emits into `clipboardViewModel.eventFlow`. The sibling view-models are moving to a common shape. Their loggers come from `createLogger()` returning `baseLogger`, and handlers are declared as `eventHandler<Event>`. ClipboardViewModel exposes its flow through `getEventFlow()`, which now returns `MutableEventFlow<CopyEffect>` with the nullable entries gone.

Because `createLogger()` is a member function, and its body cannot see plain constructor parameters, `baseLogger` has to become a `private val` to still be in reach. Giving `eventHandler` its `Event` type pins the `when` branches to the sealed interface. Switching to `getEventFlow()` matches ClipboardViewModel's accessor. I should check whether this call still passes `CopyEffect` positionally while ContextMenuViewModel now uses named `labelResId`, `textToCopy` and `messageResId`. Mostly this is compile-level, but a test should check that a CopyEmailClicked event emits exactly one CopyEffect carrying the email and the email label.